On Android 7.0 and newer, taking a photo and cropping it while publishing a task fails. The app hands bare file paths to the camera and crop apps, the system refuses them, and no cropped image or thumbnail ends up attached. A second problem: when a file upload finishes, the item's entry in the list is replaced, but the list on screen stays the same until something else redraws it. Taking photos and cropping them should work on every supported Android version, and the list should show finished uploads right away.

When the camera returns, the activity calls crop with Uri.fromFile(picture). Inside crop, saveImageUri is built with Uri.fromFile on saveImagePath and passed as MediaStore.EXTRA_OUTPUT. From API 24 on, a file:// URI placed in an Intent that leaves the app causes a FileUriExposedException. Even where it does not crash, the crop app cannot write to our path. So both the crop input and the crop output need content URIs from FileProvider. The authority "com.calmenia.lubieducation.provider" is probably already declared in the manifest with paths that cover these files. That needs checking, since no manifest change goes with this one.

I will branch on Build.VERSION.SDK_INT >= 24 in both places and keep Uri.fromFile for older devices. Older crop apps handle file URIs reliably, and that keeps their behaviour the same. Using FileProvider on every version would also work, but it risks breaking old crop apps. For the output URI, an extra alone does not grant the receiving app any permission. So I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and I attach the URI as ClipData with ClipData.newRawUri, because the grant flags cover the data URI and ClipData, not extras. EXTRA_OUTPUT is still put in the extras afterwards on all versions. The input URI passed to crop probably also needs a read grant; I should check that crop sets the flags or the data in a way that covers it.

Reading the result back goes through getContentResolver().openInputStream(saveImageUri), which already works with content URIs. The stream was never closed, so I wrap decodeStream in try/finally and close it. openInputStream can throw FileNotFoundException, and the try/catch around this block probably already handles that; the close then runs only when a stream was opened. saveImagePath still holds the real file path, so the thumbnail naming from getFileNameNoExtension is unchanged.

Separately, in the upload-complete handler, the entry at index i in mList is removed and filesBean is re-added at that index, but mAdapter is never told. I will call mAdapter.notifyDataSetChanged() right after the swap. To test: on API 24+ and on an older device, take a photo, crop it, and check that a cropped image and a _thumb file appear with no crash. Also check that finishing an upload updates that row in the list at once.